Sharing a clip to QZone from the share dialog hands QZone the clip's thumbnail URL, and that URL carries the user's session token. A QZone share should pass on the title, the share text and the clip's cloud link, and the session token should not go out with it.

Right now the send handler in ShareDialog puts QQ and QZone in one branch. That branch calls ShareManager's share with the title, getShareText(), mThumbPath and the file path, so QZone gets the thumbnail URL just as QQ does. The thumbnail URL includes the session token, so it ends up in whatever QZone posts. QQ also receives the thumbnail URL, and the branch comment says so. I'm keeping QQ on its current call and taking QZone out of that condition. It will then fall through to the general path that other platforms use. QZone takes no Bitmap there, so it should get the title, text and link. I still need to check that the fall-through code builds QZone's payload from those fields and never from the thumbnail.

I'm also rewriting the comment so the QZone handling and the reason for it are recorded. In ClipActionsTest, the test should open the share dialog, pick share_qqzone_ll and press send. It should then read EXTRA_TEXT from the wrapped ACTION_SEND intent and assert that it contains "/share/" plus the fileId and does not contain "token=". The test's doc comment needs the same update.